The game reads its input as J2ME key codes, but it gets Android's raw codes. Digit keys, '*', '#', the D-pad and the fire/select key are therefore not recognised, and on-device controls do nothing useful. Both key handlers should give the game the codes it expects: digits as their characters, '*' and '#', arrows as -1 to -4, and fire as -5. Other keys keep their Android code.

Both KeyHandler and LegacyKeyHandler check GameCanvas.keyEventsEnabled and then switch on the event's action. They pass the Android keyCode straight into the game. The game logic was written against J2ME conventions: '0'..'9' as 48..57, '*' as 42, '#' as 35, and negative codes for up, down, left, right and fire. So KEYCODE_DPAD_UP and KEYCODE_5 come through as numbers the game never checks for. I will put the translation in a single static method on KeyHandler and have LegacyKeyHandler call it too, so the mapping lives in one place. It runs once, right after the enabled check and before the action switch, which means down, repeat and up all see the same translated code. Digits map by range arithmetic. DPAD_CENTER and ENTER both become fire. Anything unmapped passes through unchanged.

That pass-through matters for GameCanvas. keyBack is -7 today, a code that no key is translated to. I am switching it to KEYCODE_BACK, since BACK goes through untranslated. keyMenu stays at -8. A test should pin down each mapping, including the 0 and 9 edges, and show that BACK and unknown codes pass through.